The HUD chart groups (AreaGroup, and likewise LineGroup and ColumnGroup) still cast to a window-metrics type and a game-feature registry type. These are not the types the project now uses for the window and for the module registry, so the groups fail to build or get the wrong objects at runtime. The groups should read the scaled window size and the seventh registry module's filters and overlay from the window and registry the rest of the code uses. Their sizing and expansion behaviour should stay the same.

AreaGroup passes two suppliers to the DualChartNode constructor. Each one pulls an object from Notifier.slots, casts it to WindowMetrics, and divides its scaled width or height by a float constant. isExpanded and the width calculation cast GameFeatureRegistry.instances entries to GameFeatureRegistry and go through getSeventh().getFilters(). The window object is now Window2, which exposes getScaledWidth and getScaledHeight. The registry is NativeRegistry, and its module accessor is getEighth. In the sibling groups the casts fail in the same way. The smallest fix is to retarget those casts. Rewriting every call site to use getEighth and getFilterManager would be the alternative, but a getSeventh alias on NativeRegistry and default getFilters and getTabs methods on Eighth let the HUD code keep reading the same way.

In AreaGroup I only change the cast types and the registry class whose instances array is read. The slot indices, divisors and expansion condition stay as they are: filters active and matches non-empty, with whatever else follows. The same swap applies to LineGroup, ColumnGroup and the SeriesGroup loop over tabs. SeriesGroup and ScoreboardWidget also need their batch buffers cast to BufferBuilder, and SeriesGroup now uses ColoredFontRenderer. I should check whether anything still refers to WindowMetrics or GameFeatureRegistry. A test should confirm three things: the suppliers return the window's scaled size divided by the constants, isExpanded follows the filter state, and a missing or wrong-typed slot fails loudly and does not quietly size to zero.